The thumbnail carousel model and its sibling Epoxy models refer to the Epoxy and Glide APIs through short, unclear names such as t, q, N0, a, c.d, n, p, g and E. Nobody can tell from reading this code what it binds or loads, and it cannot be kept in step with the real libraries. Make these models use the libraries' real, readable API so the code can be maintained, while thumbnails load and highlight exactly as they do today.

Today ThumbnailModel extends t with a holder extending q. The holder's a(itemView) looks up the card view and image view, and N0(holder) loads imageUrl through a chain off c.d(context). From the argument values, n is the URL, p and g both get R.drawable.product_loading, and E targets the image view. That matches Glide's load, placeholder, error and into, and t, q, a and N0 line up with EpoxyModelWithHolder, EpoxyHolder, bindView and bind. I will swap the imports and use those names. I will not add a wrapper or alias layer over the odd names, because that would keep the unclear indirection this work is meant to remove.

Behaviour has to stay the same. The loading drawable is still both the placeholder and the error image. The stroke is still set in both the selected and unselected branches, so a recycled holder never keeps an old highlight. position and onThumbnailClick stay as they are. The same renaming is needed in SavedVoucherModel, PersistentBannerModel, TaxRowModel and ProductImageLoader, plus any other callers of the old names, which still need a look; otherwise the build breaks. A test should bind a model to a holder and check that the image request goes to imageUrl. It should also check that rebinding a recycled holder from selected to unselected resets the stroke.